The screen tests build their account forms from a test-only AccountForm whose constructor takes label and field-name strings, and each test passes a different set. The record-dialog and dirty-tracking tests should exercise the real account screen that the example application ships. That way the tests cover the code users run instead of a parallel copy that can drift from it.

Today RecordDialogTest wraps its dialog around a freshly configured form. The OK path uses AccountForm("Account", "Name", "Name", "Siret", "Siret") and the Cancel path uses AccountForm("Account", "Name", "Name"), so the two cases don't even edit the same fields. DirtyTrackingTest does the same thing with a "Tax"/"Siret" nested form and an anonymous "Account"/"Name" form. These string-driven configurations are the tests' own invention. The example package already has AccountGui, so I'll construct that instead and keep AccountForm.AccountDialog as the wrapper. In the dirty test, the anonymous subclass that overrides getGuiPartsToControl will subclass AccountGui too.

The record dialog test sets the first Text to "Renamed " + name and expects the saved CustAccountClient and the Store copy to carry that name. That only holds if AccountGui's first text field is the name field, and I still need to confirm that. AccountForm.AccountDialog must also accept an AccountGui; if its constructor parameter is typed to the old test form, it has to widen. The cancel case has to keep returning null and leave the stored name untouched. Table-based screen tests need a searcher with known columns (id, name, category), so I'll add a small AccountSearcher subclass for them.